The main WebView screen has several rough edges. Each touch on the main layout adds another keyboard-layout listener, so they pile up. The layout callback writes height numbers into the text field the user types in. In one branch, pressing back steps the WebView back and then falls through to further navigation. Alert and confirm dialogs are kept after they are dismissed. Release builds also allow WebView content debugging and load mixed content without restriction. I want each of these to behave as intended: clean input, one back step per press, fresh dialogs, and debugging limited to debug builds.

Start with the WebView setup in MainActivity. On API 21 and above it sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and on KitKat and above it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds have it too. I want mixed content moved to MIXED_CONTENT_COMPATIBILITY_MODE, which makes the WebView follow a modern web browser's approach to mixed content. Debugging should depend on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps it available during development without touching any build configuration. It needs the ApplicationInfo import.

The keyboard detection has two problems. The onTouch handler calls addOnGlobalLayoutListener(onGlobalLayoutListener) on every touch. Registering the same instance again keeps adding entries, so the callback runs more and more often. Calling removeGlobalOnLayoutListener with the same instance first makes the registration idempotent. The alternative is registering once at setup, but I would then need to confirm nothing else removes the listener. Remove-then-add keeps the existing trigger point. Inside onGlobalLayout, editText.setText(...) writes the root and layout heights into the user's input field. That is leftover diagnostics that overwrites what the user typed. Sending the same string to DebugLog.i keeps the information without touching the UI. The threshold logic comparing root height to layout height (greater than 5) stays as it is.

In the back handling, when canJump is false the else branch calls mWebView.goBack() and then unloadCheck(""). It then continues into the canGoBack() block, which may call go2back(9, null) when serialFinish() allows. One press can therefore move back twice, or go back before the page's unload check has run. I will drop the direct goBack() in that branch and return right after unloadCheck(""). The unload check then decides what happens next. I should check that unloadCheck really leads to navigation through its callback; otherwise this branch does nothing on back.

The alert and confirm dialogs are stored in dialogAlert and dialogCfm and never cleared. Setting each field to null at the start of its Dialog.Back onClick releases the dismissed instance. The next request then probably builds a fresh dialog, assuming the creation code checks for null; I need to verify that. For testing, I want to pin down these behaviours:
- repeated touches leave exactly one layout listener active;
- typing while the keyboard toggles never changes editText;
- with canJump false, one back press triggers unloadCheck and no goBack;
- after dismissing an alert or confirm, a second one appears and fires its callback;
- the debuggable flag alone controls content debugging.